In ContainerScroll's scroll-button update, the local variable that holds the view's own width is called `diffWidth`. That name suggests a difference, which makes the right-edge check for hiding the Next button harder to read. Rename it so it plainly means the visible width, with no change in behavior.

The method reads three values. `computeHorizontalScrollOffset()` gives the left-edge offset, `computeHorizontalScrollRange()` gives the full content length, and `getWidth()` gives the on-screen width. The code then hides `btnNext` (sets it INVISIBLE) when the offset plus that width reaches or passes the range. The nearby comment already explains this as "offset 600 plus width 400 is at least range 1000". The problem is that the width is stored in `diffWidth`, which reads like range minus width. Anyone checking the comparison has to go back and see that it is just `getWidth()`.

I am renaming it to `visibleWidth` because that is what it holds: the part of the content currently on screen. The variable is local, so the declaration and the single use in the `x + visibleWidth >= fullWidth` check are the only places to touch. The `>=` bound, the null checks and the INVISIBLE/VISIBLE handling stay exactly as they are. Since nothing behaves differently, no new test is needed. Any existing scroll-button tests should still pass.